When a matching is saved with several article numbers (for example "A-1,A-2"), reading it back only returns the first one. Everything after the first is lost. A round trip through the matching service should keep the full list, so that stored matchings don't silently drop articles.

Today MatchingRecord.fromMatching joins the article numbers into the single ARTICLE_NUMBER column. toMatching then splits that string with ArticleNumber.fromMultiString and builds the Matching from only the first element. Any extra numbers are discarded on read, and if the matching is saved again, fromMatching stores just that one number, so the loss becomes permanent. I'll keep the check that fromMultiString yields something, so a blank column still maps to null. When there is a value, I'll build the ArticleNumber from the whole stored string with ArticleNumber.fromString instead of taking the first split element. That keeps the round trip symmetric without giving Matching a collection type. The Javadoc on both methods needs updating, since they must stay in step.

The route test in PluginRoutesTest should post a matching with article="A-1,A-2". Then GET /service/matching/B6001237 on port + 1 should return articleNumber="A-1,A-2" next to template="b.xsl", which pins down that the value comes back whole.